In GameScreen, the field that holds the canvas height is called `rows`. That reads like a count of tile or text rows, not a height in pixels, and it sits next to `screenWidth`. This makes map setup code misleading: it looks as if a row count goes into `initView`. The field should be renamed to show that it holds the screen height. Behaviour stays the same.

GameScreen sets `rows` once in its constructor from `getHeight()`, right before it sets `screenWidth` from `getWidth()`. Later, when a map loads, `rows` is passed with `screenWidth` to `hero.gameMap.initView`. The constructor comment even has to explain that `rows` is really the canvas height. So the name is the only problem. Anyone reading the `initView` call would reasonably think it takes a tile row count, perhaps derived from `fontHeight`. I will rename it to `screenHeight` so it pairs with `screenWidth`. That is better than keeping `rows` with a stronger comment, because the call site then explains itself.

The field is package-private, so other classes in the package might read `rows`. I still need to search for that before renaming. The comment near `fontHeight` should be reworded to use the new name. Values do not change, so no test should notice. A check that `initView` still gets `getWidth()` and `getHeight()` would pin the rename down.